The tab indicator's select and deselect logic decides whether a row is a text tab or an image tab by comparing the view type against the bare numbers 1 and 2. Those numbers only mean something because the tab adapter happens to use them. If the adapter's view type values ever change, highlighting silently stops working, or a holder gets cast to the wrong class. The indicator should recognise tab kinds by the adapter's own definitions, with visible selection and deselection behaving exactly as it does today.

In `HomeTabPageIndicatorArch`, the selection method and `cancelSelected` both look up the holder with `findViewHolderForAdapterPosition`. They then branch on `getItemViewType()`. A value of 1 is cast to `ArchTabViewHolder` and its text color, background and padding are restyled. A value of 2 is cast to `CustomTabViewHolder` and its focus and select views are toggled. Any other value is ignored. The comment says the same: type 1 is text, type 2 is image. The weakness is that these literals copy what `ArchTabAdapter` returns, with nothing tying them together. That is risky because each branch does an unchecked cast.

I'll compare against `ArchTabAdapter.common_viewType` and `ArchTabAdapter.custom_viewType` instead, using the adapter's constants as the single source of truth. I could add local constants in the indicator, but that would only move the duplication. Asking the holder for its class with instanceof would also work, but it sidesteps the adapter's view-type contract, and the rest of the code is built around that contract. I still need to confirm that those two fields exist, are static, and hold 1 and 2 respectively. If they don't, the mapping quietly changes. The names are lower-case and don't follow usual constant style, which is unclear but not my concern here. The comment about types 1 and 2 should probably be reworded so it doesn't repeat the numbers.

Behaviour should not change. A test should drive select and then `cancelSelected` on a text tab and an image tab and check the colors, backgrounds and visibilities. It should also confirm that a position with no holder, or an unknown view type, is left untouched. Related cleanups elsewhere, such as using `INVALID_POSITION` and the named styleable index, follow the same idea.